The infusion altar container keeps its tile entity in a private field whose name starts with a capital letter, so it reads like a type rather than a variable. Every use of it looks like a static call on a class, which makes the container harder to follow. The same naming shows up in the other containers. I want the field named in normal lower camel case, consistently with the sibling containers, with no change in behaviour. Slots, cook-time syncing, usability checks and shift-click routing must all work exactly as before.

Right now ContainerInfusionAltar stores the altar core in a private field called TileEntity, typed TileEntityInfusionAltarCore. The constructor takes a parameter named tileEntity and copies it into that field. The field is then read in several places. addAltarSlot builds slots against it, and each anonymous Slot's func_75214_a asks ContainerInfusionAltar.this.TileEntity.func_94041_b whether a stack fits that index. func_75132_a and func_75142_b push furnaceCookTime to listeners, func_75137_b writes the synced value back, func_75145_c delegates to func_70300_a, and the shift-click path asks func_94041_b(0, ...) before trying to merge into the wand slot. Nothing is broken. The problem is only that a capitalised field name looks like a class reference at every one of these sites.

The fix is a plain rename of the field to tileEntity, matching the constructor parameter. I considered renaming to something distinct from the parameter, like altar or core, to avoid the shadowing in the constructor. I'm sticking with tileEntity because the sibling containers (ContainerChaosSpawner, ContainerUpgradeTable) are getting the same name. Consistency across containers is worth more than avoiding one this-qualified assignment. The assignment this.tileEntity = tileEntity is the standard idiom and is unambiguous.

The main thing to check is name resolution after the rename. In the constructor, an unqualified tileEntity means the parameter, but that is the same object the field holds, so it makes no difference there. addAltarSlot has parameters index, x and y and no local named tileEntity, so new Slot(tileEntity, ...) resolves to the field. Inside the anonymous Slot subclasses I keep the explicit ContainerInfusionAltar.this qualifier. It makes clear the call goes to the container's field and not to anything Slot might expose. It also keeps these sites parallel to the chaos spawner's. The captured index must stay final for the inner class, and it already is.

Other files move in step. The chaos spawner and upgrade table containers get the same field rename. Alongside that, there is some unrelated tidying of local, parameter and field names in a GUI and in InventoryPlayerExtra. Since the field is private, nothing outside this class can reference it. I still want a project-wide search for any remaining uppercase TileEntity field reads in the containers I'm touching, so a missed site fails at compile time rather than surprising anyone. No slot indices, coordinates, merge ranges or sync ids change.

Because behaviour should be identical, the useful test is a regression check, not a new assertion. The class must compile. A wand placed in slot 0 is accepted only when func_94041_b allows it. Shift-clicking from the player inventory still tries the wand slot first and then slots 1 to 8. Shift-clicking out of the altar still merges from index 18 to the end. Cook progress still reaches the client through id 0 and lands in furnaceCookTime. The container must also still close when func_70300_a reports the player out of range.